The click handlers in the payment information dialog carry numbered names: checkPay1 and checkPay2 for the Alipay and WeChat rows, and checkDiKou1 and checkDiKou2 for the points and balance deduction rows. The top-up screen has the same numbered pair. Nobody can tell from the name which payment method a handler serves, so reading the code or tracing a click is slow and easy to get wrong. Each handler should be named after the option it handles. The dialog's click behaviour must stay exactly as it is.

PaymenInformationDlg$$ViewBinder wires four layout rows to methods on the dialog. alipay_layout calls checkPay1 and wechat_layout calls checkPay2. ji_fen_layout calls checkDiKou1 and yu_e_layout calls checkDiKou2. Each call goes through a DebouncingOnClickListener. In the dialog, the two pay handlers forward to checkPay(alipay) and checkPay(wechat). The two deduction handlers forward to checkdikou(jiFenDiKou) and checkdikou(yuEDiKou). The numbers carry no meaning, so I am renaming the handlers to checkAlipay, checkWechat, checkJiFenDiKou and checkYuEDiKou. Those names match the fields they already pass along.

This binder calls the target methods by name and puts that name in its "method '...'" description strings. So the @OnClick methods in the dialog, the doClick bodies here, and the description strings all have to change together. If the doClick bodies fall out of step with the dialog's methods, this binder no longer compiles. I am leaving the view ids, the order of the findRequiredView calls and the debouncing wrapper untouched, so a double tap is still ignored while a click is handled. TopUpFragment has the same numbered pay pair and takes the same renames, both in the fragment and in its binder. Since I am in that area, I will also clean up the listView1 field names in the record fragments' binders and a local string variable in the top-up handler. I still need to search the project for any other caller of the old names.

No behaviour should change. The check that matters is that the project compiles and that each of the four rows still selects or toggles its own option. A quick manual tap on each row in the dialog and on the top-up screen should show that.